Activity code across the app refers to resources with the full package path (com.studio.topscanner.R), even where R is already in scope, as the unqualified uses in setContentView calls show. That mixed style is noisy and ties every reference to one package name. References should use R directly and look the same everywhere.

In Activity_EarnedCreditPage the back button lookup and the tips dialog's title and button text all go through com.studio.topscanner.R, even though the same class set already compiles against plain R elsewhere. Activity_ChangePass, Activity_HomeBack and LocalAlbumActivity do the same, so their setContentView calls use R while the lookups just after them spell out the package. I can shorten each reference to R.id, R.string, R.color, R.drawable or R.layout. The resource names stay as they are, so behaviour should not change. The one thing to confirm per file is that R refers to the same class: either the file sits in that package or it imports com.studio.topscanner.R. If a file imported some other R, say android.R, the short form could resolve to the wrong class or fail to compile.

I would rather do this across every affected file in one pass than fix files one at a time, so the style ends up uniform. There is nothing new to unit test here. A clean build is the real check, because a reference resolving to a different R would either not compile or point at another resource. A quick manual run of the earned-credit screen's back button and tips dialog would also confirm the right strings show.